The Tawk.to chat screen's WebView loads any plain-HTTP resource on an HTTPS page without restriction. It should handle mixed content the way a modern browser does, blocking riskier resource types while still showing the passive content, such as images, that the chat widget relies on.

In CustomerTawktoActivity the tawkto WebView is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means HTTP scripts, frames and images all load inside the HTTPS chat page with no filtering. That is looser than a normal browser, and the chat widget probably does not need it.

I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Never-allow is the strictest option, but it could stop HTTP images or avatars from rendering, and loadsImagesAutomatically is set right beside it, so images clearly matter here. Compatibility mode leaves the decision to the WebView. It typically blocks active content such as scripts and still allows passive content. The exact set of allowed types can change between WebView versions, so behaviour may differ slightly across devices.

This is a one-setting change. Multiple windows, JavaScript opening windows and the scrollbar settings stay as they are. mixedContentMode was already set unconditionally, so the minimum API level question does not change.

To test it, open the chat, confirm the widget loads, send a message, and check that images and avatars still appear with no new blocked-resource errors in the console.